The field in the profile edit screen that holds the ID card document image is named icCardImageString, even though every related key, view and bitmap calls it an ID card (ID_CARD_IMAGE, iv_login_docs_id_card, clearID, bitmapForIDCard). The name reads like a typo and makes the code harder to search and follow. The field should carry a name that matches the ID card it represents, and the screen's behaviour must stay exactly the same.

Today the screen keeps the ID card slot's state in a private String field called icCardImageString. It is filled from the "ID_CARD_IMAGE" preference when that value is neither "null" nor empty, and Glide then loads it into the preview. The clearID case in the click handler resets it to an empty string. The crop result handler sets it to the cropped URI's string form next to bitmapForIDCard. Validation treats the slot as missing when the field is null or empty and calls showDialog. Nothing else about the field is odd, only the "ic" prefix, which fits nothing else in the code and looks like a slip for "id".

The fix is a plain rename to idCardImageString. That matches bitmapForIDCard, the preference key and the view ids, and follows the same pattern as dlImageString and vehRegImageString. I am not restructuring the three document strings into a map or a small holder object. The surrounding code handles each slot explicitly, and a rename keeps this change free of behaviour changes.

The field is private, so every use sits in this class: the declaration, the preference load and Glide call, the clearID branch, the null-or-empty check in validation, and the assignment in the crop result. All of them have to change together, or the class will not compile. That failure is the main guard here. Since the value and every comparison stay the same, there is no new edge case. A quick manual check or existing test should still confirm three things: loading a stored ID card URL, clearing it so validation shows the dialog, and cropping a new image so validation passes.